Several OCR test classes each carry their own copy of the same long setup: sign in, tap Start, open the back point, build a flow engine, submit the personal-info module, navigate, and catch the intent of the OCR screen. The style-one camera test is one of them. Its copy has to change whenever the KYC start sequence changes, and the copies can drift apart. It should reach the OCR step through the same shared setup the OCR module tests use. Its own step of removing the review web page from the stored flow node must still happen before the OCR screen starts.

Today openStyleOne does the whole journey itself. It calls signedInMain with an account carrying an icNumber and fullName, waits for creditInfoNewFlow status, and clicks tv_start. It opens the back point through KycFlowTest.openBackPoint, pulls the StartIntent extras, and builds a bare Activity page. Then it constructs a FlowEngine with KycPageNavigator and KycPreStorage, submits PERSONAL_INFO through ProcessCreditApplicationRepo under runBlocking, navigates, and takes the next started activity. OcrModuleTest's companion openOcrStep already does the same sequence and also asserts that the target is OcrModuleActivity. So this test duplicates it.

I can't just call openOcrStep, because it immediately builds and sets up the OcrModuleActivity. This test needs the intent before any activity exists. It loads the flow data for the flow id from KycPreStorage and changes the OCR node so that no review web page is set, and that choice decides the camera style. If the activity were already set up, the fragment choice would already have been made. So I'll split the companion: a flowToOcrStep that stops at the OCR intent and returns it with its engine, and openOcrStep rebuilt on top of it. IqaCameraTest and VerifyIdentityTest have the same copied block and can use the new helper too. VerifyIdentityTest only needs a plain Activity as the ARouter navigation context, so it no longer needs the back-point page.

In openStyleOne I'll take the intent from flowToOcrStep and read the flow id from the intent's KEY_FLOW_ID extra instead of the back-point bundle. I expect the OCR intent the engine starts to carry that extra, and my getStringExtra with the non-null assertion will fail loudly if it doesn't. The engine half of the pair isn't needed here. One side effect: the helper puts its own icNumber and fullName ("Budi Santoso") into the account, overwriting the "Sari Dewi" identity this test used. I should check that no style-one assertion depends on the old name or IC number. The account parameter still passes through, so callers can keep adding fields. Once the block is gone, the now-unused imports come out: Intent, the commonbiz network and repo classes, StartIntent, KycFlowTest, KycPageNavigator, FlowData, signedInMain and runBlocking. KycPreStorage, FlowEngine and the flow `first` operator are still used.

No new behaviour needs tests here. What matters is that the existing style-one tests still reach OcrCameraStyleOneFragment after the web page is stripped. The shared helper's assertion that the started component is OcrModuleActivity now covers this path as well.